The label chooser screen calls helper APIs under names that don't match what those helpers actually provide. These are the toast utility, the settings store's first-entry flag, and the one-shot event wrapper used by the save observer. The mismatch stops the screen from compiling against the shared code. Bring it back in line with the current helper APIs without changing what the screen does for the user.

Right now the screen calls ToastUtil.showToast and ToastUtil.showCenterToast with string resource ids, assigns SettingsStore.labelFristEnterTag as a property, and unwraps the save event with event?.get(). Those names don't line up with the shared helpers. The sibling screens are being moved to the same names at the same time. LabelEditUI, BankInfoUI, BalanceDetailActivity, MeetCardEditUI and RouletteDialog all switch to showToastRes, showCenterToastRes and getContentIfNotHandled. So the fix is to adopt those names here too, not to add local aliases or a wrapper.

Behavior has to stay the same. An empty selection still shows the "choose your tag" toast and returns before any network work. Code 0 still clears the first-entry flag, now through setLabelFristEnterTag(false), and then finishes. 1020047 still shows the centered sensitive-word toast. The save observer must still handle each event only once, which is what getContentIfNotHandled guarantees. I should check whether get() had the same once-only semantics before. A test should pin down that a redelivered save event doesn't scroll or select a group twice, and that only code 0 clears the flag.